Parsing a mail document whose Body item is missing, or is MIME rather than rich text, fails when attachments are checked, instead of simply reporting that the document has no attachments. Such documents should parse normally with HasAttachments false. The debug dump of embedded objects should also stop treating them as plain items.

Right now hasAttachments trusts hasEmbedded() and then casts getFirstItem("Body") straight to RichTextItem. When Body is absent, or is MIME, that cast cannot hold. A null probably leads to a null dereference further down, and a MIME item throws a ClassCastException. Either way parseDocument fails for a mail that just has no rich-text attachments. I am adding an instanceof RichTextItem check on the Body item to the guard. That check fails for null too, so one condition covers both the missing case and the MIME case and skips straight to false. I am not catching the exception, because a thrown error is not the same as "none". I am also updating the Javadoc to state this.

The debug loop near the top has the same kind of bad cast. It casts getEmbeddedObjects() elements to Item, but they are embedded objects. I am changing it to EmbeddedObject and printing getSource() in place of getValueString(). The test should strip Body from a fixture that has attachments and assert that HasAttachments comes back false.